Each morty module keeps its own copy of DataUtil: the contact module has one, the photo module has another. The project also has several RxPermissions implementations: a lanvitor one and a media-core one. All these modules should use one shared DataUtil from morty core and the standard rxpermissions2 library. Otherwise the duplicates drift apart and are harder to maintain.

This contact-side file imports DataUtil from com.lanvitor.android.sdk.morty.contact.util and RxPermissions from com.lanvitor.android.lanvitor_rxpermission. Other modules take the same names from different places: the photo util package, and com.lanvitor.android.sdk.media.core.permissions. The cause is plain duplication. I could pick one of the module-local copies and have everyone depend on it, but that would tie contact to photo. A single DataUtil in morty.core is better because ResponseCode already lives there and every morty module can reach it. For permissions, rxpermissions2 (com.tbruyelle) is the common upstream library, so switching to it removes the in-house forks.

Here I repoint both imports and also import ResponseCode from morty.core. The file probably uses it for result codes, so that should be checked. The core DataUtil must offer the same static methods with the same signatures the contact copy had. Once nothing references them, the old copies can go. The rxpermissions2 RxPermissions API, meaning its constructor argument and request methods, has to match how this file calls it. The build also needs the rxpermissions2 dependency. A test should pin down the callback payloads produced through DataUtil and the permission-denied path.